Two behaviours of the manifest fetcher have no test coverage. A manifest that lists no files should still finish and report success to its delegate, not hang or fail. And when a manifest is downloaded again into the same folder and a file in it changes hash, the fetcher must stop treating that folder as a source for the file's old hash. Otherwise a later manifest asking for the old hash could be given the new content by copying. Both cases need tests so that regressions show up.

The test class runs a local server whose handler picks a response from the request path and from how many times that path has already been requested. I can use that to fake a manifest that changes between downloads. I'll add an "n" tree. The first request for /n/manifest.json lists a.txt with hash h-1 and size 3. Later requests list it with hash h-2 and size 5. /n/a.txt serves "one" the first time and "three" after that. /n/x.txt always serves "one", which is the h-1 content.

The empty manifest case is simple. I parse {"files": []} with ManifestParser.parseManifest, start the download into a fresh folder, and wait on the main looper until the delegate has a result. The test pins that the result is true. If the fetcher waits for a per-file completion count that never arrives, this wait will probably never finish, and the test fails instead of passing by accident.

The stale-copy case needs more setup. I download the n manifest twice with the same Fetch instance, same manifest path and same destination. Before each round I delete the saved manifest file, so the second round fetches the changed manifest rather than reusing the saved one. After the loop, a.txt in the destination must read "three". Then I hand the same fetcher a parsed manifest that asks for x.txt with hash h-1 in a different folder. The fetcher probably keeps some record of which folders hold which hashes, so it can copy instead of download. That record still needs a look to confirm it drops the old hash when a folder is re-synced. If it does not, the fetcher would copy the destination's a.txt, which now holds "three" and the wrong size. The assertion that x.txt reads "one" catches that, whether the bad copy fails or writes the wrong bytes.

Since only tests are written here, I'm relying on the fetcher already handling both cases. If either test fails, that points to a real defect to fix in the fetcher itself. Reusing one Fetch instance across all three downloads matters. A new instance per round might rebuild its view of folders from scratch and hide the stale entry.